In the request interceptor of SkyApiService, the access token and body-encoding flag are held in locals named MKEY and ENC. These names are unclear and look like constants. ENC also differs from the nearby `enc` only by case. Rename them descriptively so the interceptor is easier to read, with no change in behaviour.

The interceptor reads Config.info.apiAccessToken into MKEY and Config.info.apiEncodeBody into ENC. It then computes `enc`: false when the last path segment is "initial", otherwise ENC. Later it adds an "access-token" header when MKEY is not empty. The upper-case names suggest constants, although both values are read per request. MKEY says nothing about being an access token. ENC and `enc` side by side invite mistakes.

I'll rename them accessToken and apiEncodeBody to match the Config fields they mirror. `enc` keeps its name because it is the per-request decision. This is a pure rename, so the header name, the "initial" plaintext rule and the X-SkyMdm-Time header all stay as they are. Both locals appear to be used only within this interceptor block, but I still need to check the rest of the block for remaining references so nothing is left unresolved. A test can confirm the access-token header is added only when a non-empty token exists and that the "initial" path stays plaintext.